In the settings screen, the intent that opens the active payment gateway page is named as if it opened a foreign bourse currency page. This misleads anyone reading or maintaining the code. The variable should carry a name that matches its real destination.

Inside the click handler in SettingsFragment, the code builds an Intent for SettingActivePaymentGatewayActivity. It sets the NEW_TASK and CLEAR_TOP flags, puts "businessId" (the part of businessID before the "@") as an extra, and starts the activity. The local variable is called foreignBourseCurrencyPageIntent, though. That name was probably copied from a nearby handler that opens a currency page, and it now hides what this block actually does.

I will rename the local to activePaymentGatewayIntent and update its three uses: the flags call, the putExtra call and startActivity. Nothing about behaviour changes. The target class, the flags, the extra key and the split on "@" all stay the same. The variable is local, so no other code depends on the name. A test would only need to confirm that tapping this setting still launches SettingActivePaymentGatewayActivity with the same businessId extra. Because this is a pure rename, the existing behaviour is the whole specification.